The placement features are still written against the older world-query and configuration types, while callers now hand them the newer generation context and entry provider. Every placer needs to accept those, so features compile together and keep producing identical shapes and spreads.

This class extends PlacementFeature, and its placeImpl and getSpread overrides still take a ShapeQuery and a FeatureConfiguration. The base class is moving its abstract placeImpl and getSpread, along with the concrete place, placeInArea and tryPlace, to GenContext2 and EntryProvider. Once that happens, these overrides no longer match the base signatures and fail to compile. Some sibling placers also take BlockState consumers, which need to become CachedBlockState. This one already uses CachedBlockState, so only the query and config types change here.

I swap the types rather than adding adapter overloads that convert old arguments. Keeping both signatures would split callers and leave two paths to maintain. The bodies stay as they are, and getSpread still returns 0. The other placers have to change in the same way, and any remaining callers that pass ShapeQuery probably still need a look. A test should confirm that getSpread returns 0 for any input, and that placement output is the same as before for a fixed random seed.